The recording screen's two background loaders, one for the record list and one guarded by isTBRun, build their request parameters as a list typed to the concrete BasicNameValuePair. The request code they hand that list to probably expects the general NameValuePair list type, so the screen does not build. Both loaders should pass their memberId, paging and filter parameters to it unchanged.

Both worker loops, the one guarded by isTBRun and the one guarded by isRun, build an ArrayList typed to BasicNameValuePair. They fill it with memberId, pageIndex, and either buddhaLogId or status, then hand it on. Java generics are invariant, so a List of BasicNameValuePair is not a List of NameValuePair. If the request helper takes the interface-typed list, which is probably the case and still needs a look, the call is rejected at compile time. That is the likeliest reason this file fails to build.

I could loosen the helper to accept List<? extends NameValuePair>, but that touches shared code and every other caller. Declaring the local lists as List<NameValuePair> keeps the fix in this fragment. The elements can still be created with new BasicNameValuePair, since it implements the interface, so the parameter names and values sent stay exactly the same. That needs one extra import of org.apache.http.NameValuePair. Loop control and the isRun/isTBRun flags stay as they are. The file compiling is the main check. A test could also confirm that each loader's request still carries the same keys and values.